The thumbnail generator and several other classes still route small helpers (clamping, min/max, range creation, closing a stream with a pending error) through project-local utility classes such as IntMath and CloseUtils. These duplicate what the Kotlin standard library and java.lang.Math already provide. The calls should go straight to the standard equivalents, so these classes no longer depend on the local helpers and read the same way as the rest of the Kotlin-interop code. Behaviour must not change: same bucket split, same frame range, same close semantics.

In the thumbnail coroutine, the worker bucket count is built from IntMath.max(availableProcessors, 1) and IntMath.min(IntMath.min(10, iMax), 20). The frame indices come from IntMath.until(0, 20), which is iterated into a LinkedHashMap keyed by index % iMin. After each JPEG compress, the FileOutputStream is closed through CloseUtils.closeFinally on both the throwing path and the normal path. Each of these helpers has a direct standard counterpart. Integer min and max map to java.lang.Math, the half-open range maps to RangesKt.until, and closing with a pending throwable maps to CloseableKt.closeFinally.

I use Math.max and Math.min for the plain int comparisons, not the Kotlin ranges helpers. That is the most direct swap and it keeps the arithmetic exactly as it is: at least one bucket, at most 10. RangesKt.until still returns the object the code treats as a RangeHolder and iterates, so I need to check that this type still matches. CloseableKt.closeFinally keeps the order the code relies on. When compress throws, close runs with that throwable so a close failure is attached to it rather than replacing it, and then the original is rethrown. Otherwise close runs with null. The outer catch that recycles frameAtTime stays in place.

The other files change in the same way: CloseUtils becomes CloseableKt, coerceIn and clamp become RangesKt.coerceIn, listOf becomes CollectionsKt, roundToInt becomes MathKt, and the set copy becomes toMutableSet. Once no callers remain, the local helpers can probably go, but I still need to search the project for other users. A test should confirm that with 4 processors the 20 indices fall into 4 buckets of five frames each, in first-seen order. It should also confirm that with 0 reported processors a single bucket is used, and that a compress failure still closes the stream and rethrows the original exception.